The registration account-name input filter lets through characters it should reject. The symbols '[', '\', ']', '^' and '`' pass as if they were letters. Text pasted or replaced in the middle of the field can also be checked against the wrong characters. Only the intended characters should be accepted.

There are two faults in the InputFilter for the account name. The first is in isEngChar. It tests c.code in 65..122, and that range runs from 'A' to 'z', so the six codes between 'Z' and 'a' count as English letters. The existing comment even says so. Underscore is the only one of those six that is meant to be allowed, and the filter already accepts '_' explicitly. So I'll split the test into 65..90 and 97..122. The second fault is in filter(), which loops from 0 to source.length and ignores the start and end parameters. When the framework passes a source where only the start..end span is the new text, the loop checks and copies characters outside that span.

Iterating start until end fixes both the checking and the copying. I'll keep the empty-source early return for deletions. The rest of the method past the loop still needs a look to confirm it builds its return value only from sb. A test should check that '[', '\\', ']', '^' and '`' are rejected, that '_' and letters of both cases still pass, and that a source with a nonzero start filters only its slice.